The colour picker's code is hard to follow because its variable and parameter names mislead. A local called `y` holds half a text width, not a vertical position. The key-handling methods take `x` and `y`, but they actually receive a key code and a game action. The list of colour items is built in a variable called `m`. Anyone reading or changing the key routing or the selection box has to reverse-engineer what each value means. Names should say what the values are, matching the convention the neighbouring list and field classes use, with no change in behaviour.

Right now the paint loop in ColorPicker declares `int y, endIndex`. It only uses `y` for the selected row, where it stores `itemFont.stringWidth(...) >> 1` and then draws the rounded selection box at `textCenterX - y - 2` with width `y + y + 4`. The comment even has to explain that "y holds half the text width". `moveTo(int x, int y)` checks `AppCanvas.isGameActionKey(x, y)` and, when that is true, calls `handleKey(y)`. So the second argument is clearly the game action and the first is the raw key code. Otherwise it forwards both to `handleSelection(x, y)`, which passes them to `isSoftKey` and `isClearKey`. The item-building method collects `ColorItem`s in a Vector named `m`.

None of this is wrong at runtime. The problem is that the names suggest coordinates where there are none. The same `moveTo` and soft/clear-key pattern appears in the list view and the date field, and those classes are being moved to `keyCode, gameAction` naming in the same pass. ColorPicker should read the same way, so a reader can check argument order at a glance.

I am doing a pure rename rather than restructuring the methods. The goal is readability with identical behaviour, and a rename is easy to verify. The order matters most: the first parameter becomes `keyCode` and the second `gameAction`, and `handleKey` must keep receiving the second one. If I swapped them while renaming, I would silently break navigation. For the box, the half-width variable becomes `halfWidth` and I keep the expressions exactly as they are. The result is still rounded down by the shift, so an odd text width gives the same box as before. The existing comment's example, 40 px text giving box x at centre minus 22 and width 44, stays true, and I only reword its first phrase. The Vector becomes `list`, both at `addElement` and at the return.

The sibling classes get the matching parameter names in their `moveTo`, soft-key and `handleKey` methods. Any behaviour changes made there are separate from this one and should be reviewed on their own. Callers of `ColorPicker.moveTo` pass positional arguments, so they need no edits. It is still worth a quick look that nothing else declares or documents these parameters under the old names.

A test should fix the unchanged behaviour. A game-action key such as UP or DOWN must move the selection through `handleKey` with the game action value. A soft key must clear the overlay without reporting a colour. A clear key must clear the overlay and report the currently selected `ColorItem`. For painting, the selected row's box should sit at `textCenterX - halfWidth - 2` with width `2 * halfWidth + 4`, which gives 44 px for 40 px text.